The app field that holds the ads and iads schedule is called `_cacheini`. That name suggests a music-cache index, not the ads schedule it really stores, which misleads anyone reading the ad download and playback code. The field should be named for the ads schedule it holds, and the tests should follow the new name.

`_cacheini` is an inidata. LoadAds assigns it the saved ads schedule, and the iads fetch fills it through `_initialize` once "The iads schedule is set". The download-list builder reads NumberOfAds and the AD_N sections from it. Every use is about ads, and the field sits beside `_adsdir` and `_scheduleini`. The word "cache" is already used for `_cachedir`, `_cachemap` and `_cachemode`, so the name suggests a link to the music cache that does not exist. I rename it to `_adsini` rather than adding a new field or an alias, so there is only one name for this state. The declaration, the initializer, the `_initialize` call at startup, the LoadAds assignment, the iads case and the download-list reads all change. I also rewrite the comment that says "cache entries" to say "an empty ads schedule".

Behaviour stays the same. The test classes reach the field directly, so ServerAnswersTest, StreamingTest and AdsTest must use the new name. They still cover that a dead host clears the iads schedule while `_connected` stays true and the get-next timer is set to 10000.